The vaccine home screen shows the parent's nickname where the baby's nickname should appear, next to the baby's avatar and age. It also never fetches the vaccine list from the server. It relies on whatever list is already stored locally, so the next-appointment display and the vaccination plan and history can be stale or empty, for example on a fresh install. When the screen opens, the baby's nickname should show, and the vaccine list should refresh from the server. The appointment and the plan/history views should then reflect it. Cached data should stay in use if the fetch fails.

In the branch that calls bindAppointment and registers with EventBus, FragVaccine binds the appointment from data already on the device and does nothing more. Nothing here pulls the vaccine catalogue. Code that resolves a vaccine through VaccineProvider, such as ZhenciLog.getVaccine via getZhenCi, may return null when the cache is empty or old. Separately, the nickname case sets tvBabyNick from user.getNick(), which is the account's nick rather than the baby's. The fix there is to use getBabyNick().

Right after registering with EventBus, I'll call api.getVaccines. On success I save the list into VaccineProvider, call bindAppointment again, and post a ZhenciLogChangeEvent. That event probably makes the plan and history screens rebuild, and it saves me from building a separate "vaccines loaded" event. Broadcasting it means FragVaccine doesn't need references to those screens. On failure I do nothing, so the cached list stays in use. That matches the current offline behaviour, and I don't want an error toast on every launch.

Edge cases: the callback can arrive after the fragment's views are gone, so whether bindAppointment survives that still needs a look. Any ZhenciLogChangeEvent subscriber also has to tolerate an extra post that carries no log change. A test should check three things: the nickname view shows the baby nick, a successful fetch saves the list and posts the event, and a failed fetch leaves the saved list untouched.